In MarkerActivity's crop calculation, the horizontal extent is held in a variable named cropSize2. The name says nothing about its meaning and reads like a second copy of cropSize. Readers should be able to tell from the name that it is the half-width the box spans either side of the centre, without any change in behaviour.

The crop box uses two measures. cropSize sets the vertical bounds: it is subtracted from the centre y for cropTop, and 1.5 times it is added for cropBottom. cropSize2 is 4 times (centre x minus top-left x), and the crop spans that distance either side of the centre x, clamped to 0 and quad.getWidth(). The comment above already explains the width rule, but the name cropSize2 implies a variant of cropSize rather than a horizontal half-span. I'll rename it to cropHalfWidth and update its two uses in cropLeft and cropRight.

The arithmetic, the clamping and the calls to cropView stay the same, so behaviour should be identical. The SlidingBar listener rename is the same kind of readability cleanup. A test should pin that the crop bounds are unchanged, for example centre 150 and top left 100 giving left 0 and right min(width, 350).